The image download task releases its HTTP response bodies in one catch-all block that runs only after the result message is sent to the handler. Each body should instead be released where it is consumed, without changing which message, if any, reaches the handler.

Right now the response handling is wrapped in a try/finally. The finally calls close on both `res.body()` and `res.errorBody()`, whichever branch ran. On success, `BitmapFactory.decodeStream` reads `byteStream()` and the result is posted to `downloader.handler`. A null body hits `?: return`, so the finally runs and nothing is sent. On failure, an error result carrying `res.message()` is posted with `msgWhat = 2`. The body therefore stays open until after `sendMessage`. The finally also mixes both branches' cleanup, and its indentation hides the structure.

I'll scope the body with `use` around the decode, so it closes as soon as the bitmap is read, even if decoding throws. The error branch will close `errorBody()` itself. That lets the try/finally go. The null-body early return keeps its behaviour. A test should pin down four things: a successful response is decoded, posted with what 1, and its body closed; a null body posts nothing; an unsuccessful response closes its error body and posts what 2 with the message; a decode failure still closes the body.